When the search-suggestions response is missing "results", "items" or an item's "object", or an entry has the wrong type, parsing in the search results screen dereferences a null and fails with a NullPointerException instead of a clear error. A malformed response should fail as an ordinary JSON parsing error naming the problem, the same way in every screen that parses suggestions.

The suggestion parser in SearchResultsActivity reads the response with optJSONArray and optJSONObject. Those return null when a key is missing or holds the wrong type, and the code then calls length() or optString on the result, so a bad payload surfaces as a NullPointerException. The surrounding try is probably there for JSONException, so this failure probably slips past it; I still need to check what the catch covers. Switching those structural lookups to getJSONArray, getJSONObject and their indexed forms makes a missing "results", "items" or "object", or a non-object entry, throw JSONException with a message naming the key. The existing error path then handles it.

I am not adding null checks that skip bad groups. That would silently return partial suggestions and hide a broken contract. The leaf fields stay on optString on purpose, so a missing label, city or id still becomes an empty string. An empty "results" array still yields an empty list. PlaceDetailActivity, DealDetailActivity, ViewAllDealsActivity, SeeAllArticles, SeeAllActivity and the other screens with this parser need the same treatment. Tests should cover three cases: a payload without "results" or without "object" raises JSONException rather than a NullPointerException, a well-formed payload parses as before, and an item missing optional fields still gets empty strings.